The customization-background screen's members injector still uses the unclear placeholder types y7.a_2 and N7.a_2 for its injector interface and its five providers. It also imports Colors from a theme package, while the sibling injectors import it from common. The injector should use the real javax.inject Provider and dagger MembersInjector types and take Colors from the same package as the rest. The file would then match its siblings, and its fields, constructor and create method would show what they actually take and return.

CustomizeActivity_MembersInjector declares that it implements y7.a_2. It holds five N7.a_2 fields: colors, conversation repo, message repo, phone number utils and prefs. Its constructor and static create take those five in that positional order. The names y7.a_2 and N7.a_2 are unclear and say nothing about the role these objects play. The same file also imports theme.Colors, while the backup, blocking and private-chat injectors import common.Colors. I want all the injectors to read the same way.

I plan to replace N7.a_2 with javax.inject.Provider and y7.a_2 with dagger.MembersInjector, and to switch the Colors import to common. The private-chat injectors put both new imports at the top of the file. The backup and blocking injectors add the Provider import at the top and swap their old y7.a_2 import for the dagger one. Here there is no such import to swap, because the class uses the fully qualified y7.a_2, so I add both imports at the top the way the private-chat files do. I keep the raw, ungenerified types, since the siblings keep them too. Adding generics would force changes in injectMembers and in the callers, which is out of scope.

The positional order stays as it is: the constructor still assigns provider to colorsProvider through provider5 to prefsProvider. As the sibling comments say, a wrong order shows up only as a ClassCastException during injection. Anything that calls create, such as the component wiring, probably needs a look to confirm it passes and expects the new types, and so does whatever references theme.Colors. A test should build the injector with five stub providers and check that each lands in the right field of an activity.